The splash screen's code uses names that mislead readers. A field called `appContext` actually holds the activity itself, not the application context, and it sits near a call that really does use `getApplicationContext()`. The inner task that downloads a single banner image is called `myAsyncTask`, which says nothing about its job. I'd like these renamed so the names match what they are, in line with the naming cleanup in the other screens. Nothing the app does should change: network checks, the file cache and banner downloads must work exactly as they do now.

The splash activity has a field `Context appContext = this`. It is used in two places. One is the network check `Globals.isNetworkAvailable(appContext)` on the non-first-run path. The other is `new FileCache(appContext)` inside the banner download task. The name claims it is the application context, but it is the activity instance. That is confusing right next to `MyImageLoader.getSharedInstance(getApplicationContext(), null)`, which really does take the application context. A reader could easily think both calls get the same kind of object. Renaming the field to `context` removes that false hint without pretending to be more specific than it is.

The inner class `myAsyncTask` extends `AsyncTask<Void, Void, Void>`, takes an image name in its constructor and downloads that one banner into the banner folder. `DownloadGalleryImage` creates it in five places. These are the folder-missing branch, the file-missing branch, the changed-versioncode branch, the new-id branch during an update, and the first-run branch. The Javadoc on `DownloadGalleryImage` also refers to it by name. `BannerDownloadTask` says what it does and follows normal Java class naming. Every construction site and the Javadoc sentence need to follow, and I will rewrap that comment so it still reads cleanly.

I am choosing a straight rename over anything bigger. The code invites some restructuring. I could swap the activity reference for `getApplicationContext()` in `FileCache`, or fold the duplicated "exists, else download" checks into one helper. Both would change behaviour or at least what objects get passed around, and this pass is meant to change nothing. Passing the activity instead of the application context to `FileCache` is a separate question. So is the way the download branches can queue a task in both the folder-missing and file-missing checks. Neither belongs in a rename.

Before renaming I need to check a few things. The field is package-private, and the inner class is package-private too. Other classes in the same package could reference `SplashScreen.appContext` or `myAsyncTask`, so the project needs a search for both names. Inside the inner classes, a bare `context` must still resolve to the outer field. If any method or anonymous class in this file declares its own local or parameter named `context`, the new name would be shadowed there and silently pick up a different object. Those scopes need a look, especially around `FileCache` construction in `doInBackground`. String literals and log tags do not contain either old name, so logging stays as it is.

The same cleanup is happening in other screens. Those renames are `of` to `response` in the bus map responses, `accelerateInterpolator` to `accelerateDecelerate` in the marker animation, the misnamed `downEvent` that actually carries `ACTION_UP`, and `jsonArray` to `resultObject` in sign-in. None of those touch this file. Keeping each rename local and mechanical means the set stays easy to review together.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must compile with no leftover references to the old names. On a first run, every banner should still be inserted and queued for download. On a later run, a changed versioncode (compared ignoring case) or a new id should still trigger a download. An unchanged image should still be fetched only when the folder or the file is missing. The network check before syncing should still use the activity as its context.